The action list returned by the CasosToolBar's getActionList includes a spurious trailing null entry for the configuration button. Callers read it as an extra separator slot at the end. The list should contain only the toolbar's real actions and separator slots, with nothing for the configuration button.

Right now getActionList walks the components from firstComponentIndex to the end. For each AbstractButton it casts the button's action to CasosAction and adds it. The trailing configuration button is a JButton that carries no CasosAction, so its action comes back as null. That null lands at the end of the list, where it looks like a separator. Anything that rebuilds or saves the toolbar layout from this list probably sees a phantom trailing separator.

I'll skip the component when it is configurationDialogButton, checked by identity before the AbstractButton test. I prefer this to filtering every null action, because real separators still need their null entries. The other copy of CasosToolBar's getActionList needs the same skip and an updated comment. A test should check that a toolbar with actions and separators returns exactly those entries, in order, with no extra null at the end.